After the balance details screen loads once for a subscription, asking it to load again does not send a new usage request for that same subscription. Any refresh of the screen, whether triggered by the user or by the app, quietly stops fetching fresh usage data after the first load. That leaves the shown balance stale. Reloading should fetch the balance details again for the same number every time it is asked.

In BalanceDetailsPresenter, showBalanceDetailsInView replaces the whole model with the result of balanceDetailsModelMapper.mapTo(balanceInformation) and then renders it. The existing comment notes that generateEntryItems reads the model through getModel, so swapping the object is deliberate. The trouble is that the mapper leaves msisdn unset. After the first successful load, the model no longer knows which subscription it belongs to. The next call to loadBalanceDetails therefore probably has no msisdn to build the usageinfo request from, so no request for that number goes out.

I could teach the mapper about msisdn, but it only takes a BalanceInformation and has no reason to know the selected number. Changing it would spread the concern further. Instead, I will read model.getMsisdn() before the replacement and set it back on the freshly mapped model before rendering. This keeps the mapper untouched and keeps the replacement semantics the comment describes. I should also check whether any other field on the model is set outside the mapper and gets lost in the same way. For now, msisdn is the one the reload depends on.

The test goes in LegacyRulesTest. It logs in with a password, taps "Current bill | 87.50 kr", and waits for "Balance details". It then counts backend requests containing "usageinfo?msisdn=46701234567". Next, it finds the single BalanceDetailsFragment by walking the fragment managers recursively and pulls its balanceDetailsPresenter field through reflection. It calls loadBalanceDetails and asserts that the count rises. That pins the rule that a second load reuses the same number.